The CustomColorSpace conversion methods hand back the caller's input array instead of the resized result. The result can then have the wrong length, for example not three values for RGB/XYZ, which breaks callers. Each conversion should return an array of the correct size for its target space.

In CustomColorSpace, each of the four conversion overrides allocates a `converted` array and copies into it with System.arraycopy. The two going to RGB or XYZ allocate 3 elements and copy min(3, getNumComponents()) values. The two coming from RGB or XYZ allocate getNumComponents() elements and copy min(3, length) values. But each method then returns its input (`components`, `rgb` or `xyz`), so the copy is thrown away. Whenever the space has other than three components, callers get an array of the wrong length. Callers that write to the returned array also write into the array they passed in.

The fix is to return `converted` in all four places. Padding with zeros and truncation are already handled by the existing Math.min bounds. A test should build spaces with one, three and four components. It should check that the RGB/XYZ results have length 3 and the reverse results have getNumComponents() elements. It should also check that the returned array is not the input instance.